The body-parts screen and its sibling screens do not agree on the names they use. They pull the banner ad classes and the list adapter from unclearly named packages. Each one also refers to the shared ad unit id under a different name. I want every screen to use the standard Mobile Ads classes and one shared id name, so the project builds and stays readable.

Right now this activity imports AnimalAdapter and AnimalItem from a package called e2. It imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called v2. It builds the banner size with AdSize.a(this, adWidth), where adWidth is the screen width in dp truncated by the int cast. It sets the unit id from MainActivity.AD_UNIT_ID. The sibling activities read the same id as MainActivity.g or MainActivity.bannerAdUnitId. MainActivity probably declares only one such field, so most of these references cannot all resolve. The one-letter method names also hide what is being called.

I'll point the ad imports at com.google.android.gms.ads and the adapter imports at a common package. I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and read the id from a single MainActivity.adUnitId. I could add a thin wrapper that keeps the short names, but that leaves an extra layer and the same confusion.

Other things have to change with this. MainActivity needs the adUnitId field. The adapter classes must live in the common package. The other activities need the same edits, including onAdLoaded and onAdFailedToLoad in their listeners. This file's loadAd and listener bodies still need a look for the same short names. A check should confirm the project compiles and that the banner gets the dp width and the shared unit id.